Per-artist album live updates never fire, because an album is only matched when its whole artist list equals the watched artist. Albums should match when the artist appears anywhere in the list. Separately, updating a compliancy while listeners are added or removed on another thread should not fail.

The artist state's isForThisState compares compliancy.getElement().getArtists() to a single artist with equals. A collection never equals a single artist, so the check is probably always false and artist-scoped listeners receive nothing. What is wanted is a membership test. Iterables.contains works whatever iterable getArtists returns, so I don't have to assume a List or Set. I should confirm that the artist equality used here matches how artists are compared elsewhere.

In notifyUpdated, the loop iterates compliancyListeners.get(id) directly. Registration from another thread can mutate that collection mid-iteration and throw. I'll take a snapshot inside synchronized (compliancyListeners) and then call the listeners outside the lock. Calling them outside the lock means a listener can register or unregister itself without deadlock or a concurrent-modification error. This is only correct if the add and remove paths also lock on compliancyListeners, so I need to check that they do.

Tests should cover three cases:
- An album with several artists notifies the listener for any one of those artists.
- A listener that unregisters itself during the callback does not break the notification loop.
- An id with no registered listeners still notifies cleanly.